The ROM config downloader checks network availability through a module-local helper, `KNetworkUtil`, in the accessibility util package. That duplicates the shared network helper in the common utility library. The downloader should use the shared `NetworkUtil` so there is one implementation of the availability check.

In `isCanStartDownloadZipFile`, the downloader calls `KNetworkUtil.IsNetworkAvailable(mContext)` and returns early with a "no network..." log if it is false. The shared `com.alterel.utilext.NetworkUtil` exposes a method with the same name, so I only need to change the import and the call site. The early-return logic stays as it is. I'm not wrapping or aliasing the old helper, because the goal is to stop depending on the local copy. I still need to confirm that the shared method takes a `Context` and gives the same boolean result, so that no-network behaviour doesn't quietly change.

Other classes probably still import `KNetworkUtil`. I'll search the project and move them over too before deleting the local class, and make sure the module declares a dependency on the library that provides `utilext`. A test should fix that the download is skipped when the network is unavailable and allowed to continue when it is available.